Several test helpers each carry their own copy of the "load the account's device list" routine: initialise the device list manager, clear it, refresh everything, and wait for the non-cache completion. Some copies also initialise the SDKs and caches first, and others do not. The tests should share one consistent way to load the device list, so a fix to that routine applies to every suite.

Today refreshList in this support class builds a CountDownLatch, calls DeviceListManager.initialize(...).refresh(ALL, ...), counts the latch down only on the non-cache callback, and awaits it through HttpTestSupport.await. DeviceAccounts, DisplayTests, SettingsTestSupport and WorkModeActivityTest each repeat the same routine. Some of them also call Jagles, ModuleList, CommonUtils or HabitCache initialisation beforehand. I'll route all of them through one helper on HttpTestSupport, loadDeviceList, which returns the manager so callers like WorkModeActivityTest can still look up a device. The shared helper probably does the initialisation those copies did, but that needs a check when I write it.

The set-up here also tears down DeviceListManager by nulling its sManager singleton through reflection. If the shared loader keeps one manager initialised, dropping the singleton behind its back is risky: other code may still hold the old instance. So I'll switch to DeviceListManager.getDefault().clear(). That gives each test an empty list without replacing the instance. I need to confirm getDefault() doesn't throw before initialisation. A test should pin down that a freshly added device is findable after loading, and that a second test starts from an empty list.